The course item binding class, like its sibling binding classes, is written against names nobody can read or search for. Its component type, the lifecycle overrides and the text-setting helper all have short, meaningless names instead of the standard data binding ones, and text is routed through a nested class under the app-compat delegate. This makes the class hard to follow, hard to check against the data binding library, and fragile when that library changes. The class should use the library's own names throughout while binding exactly the same course fields into the same views.

Today the class takes its binding component as a.k.e_2. Its constructor ends by calling q(), which sets mDirtyFlags to 2 and then calls x(). The setter notifies property 5 and calls x(). k() reads and clears the dirty flags. When the course bits are dirty, it writes the price into mSearchInput and the start, end, pick type and sub string into mboundView1 to mboundView4, through AppCompatDelegateImpl.i_2.f0. p() reports whether any bits are pending. By what they do, these are the data binding lifecycle hooks: invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the helper is the text setter. The names give none of that away, and nobody can tell why a text-binding call lives under an app-compat delegate class.

The cause is a naming problem, not a logic one. So I want to rename and retarget without touching the flag arithmetic, the slot indices or the order of operations. The component parameter becomes DataBindingComponent in both constructors. The public constructor already goes through ViewDataBinding.mapBindings with 21 slots and sViewsWithIds, so only its parameter type changes. The text writes go to TextViewBindingAdapter.setText, the library's adapter for android:text. That import replaces the AppCompatDelegateImpl one, and DataBindingComponent gets its own import.

I could keep the short names and add comments explaining them, as parts of the class already do. But that leaves every call site opaque, and @Override on k(), p() and q() only stays valid while the base class declares those exact names. Moving to the library's names ties the overrides to what ViewDataBinding really declares. The compiler can then catch a mismatch instead of me guessing. Renaming only this class is not enough on its own. The parent CourseItemBinding has to accept a DataBindingComponent in its constructor. The deal, coupon and student screen item bindings need the same treatment so that the whole set compiles against one base. Any further bindings, and any callers that invoke the old short methods, still need a look.

There are a few edge cases. mSearchInput is an EditText, and the library's setText adapter skips the write when the text is unchanged. That keeps the cursor from jumping on rebinds, so I need to confirm the existing helper behaves the same, or the user-visible behavior could shift. The invalidateAll override still assigns 2 instead of OR-ing, so pending bits are dropped. Bit 2 lies inside the course mask of 3, so all five views are still rewritten on the first pass. The constructor must keep calling invalidateAll last, after every bound view and the root tag are set, so the first executeBindings never touches an unassigned field.

The comments tied to these calls are worth reading again after the rename. The constructor comment still refers to q() by its old name, and a reader should be able to match each comment to the method it describes.

For tests, I would inflate the row with a course whose price, start, end, pick type and sub string are distinct. Then I would run pending bindings and check that each value lands in its view, with the price in mSearchInput. hasPendingBindings should be true right after construction and after setting the course, and false once executeBindings has run. Setting a new course should notify id 5 and refresh all five views. Setting the same text twice should leave the EditText's selection where it was.